Some quiz answers show a code constant's name instead of a word. "What motivates you?" offers "InitializationStatus.SUCCESS", and another question offers the same text with a leading space. Other sets have similar leftovers. Separately, finishing the animal quiz opens the result screen twice, and one of those copies has no animal and no score. Players should see plain words such as "Success", and each ending should open exactly one result that carries the animal.

At present, a few `QuizQuestion` entries that `LGBO_Brain_MainQuestions` builds for a stored set number hold a constant's name as an option string. At least one is " InitializationStatus.SUCCESS", with a leading space. In the animal quiz, `openResult` builds `resultIntent` with "animal" and "score" extras. Before starting it, though, it starts a bare `LGBO_Ani_Result` intent, so the result screen opens once with no data. I am fixing both in the activities. This test file has to pin both fixes down so they cannot quietly come back.

For the wording, I check specific entries rather than scan every option for "InitializationStatus". Exact equality also catches the space-prefixed variant and any other stray text. Each case stores a quiz number with `storeQuizNumber`, launches the question screen with an empty "name" extra, and compares `optionOne` or `optionTwo` of `questions.get(index)` against the expected word. I pick sets 5, 10, 15 and 25, because those are where options once held a constant's name. For set 15 the expected text is "5", not "Success", so the table keeps the expected string for each case.

For the double start, I extend the existing animal-quiz test. After the current checks on the result intent, I call `quiz.openResult()` again. Then I assert that the next started intent has an "animal" extra and that nothing else follows, with `assertNull(AppRunner.nextStarted())`. This probably relies on `nextStarted` returning null once the queue is empty, which is worth confirming. The other changes that go with this, releasing banners in `onDestroy` and finishing on back in `LGBO_Brain_Result`, are not covered here.